Calling throwErrorExceptions with a SUCCESS status throws an IOException whose message is "Success". A successful status should return quietly, which matches how the lookup methods already treat index 0. Real error codes, such as 229 ("(SC) SW1 Error"), must still throw.

Right now throwErrorExceptions walks mExceptions starting at index 0. It throws an IOException carrying mExceptionString for the first entry whose mExceptionId equals the given status. The existing comment says plainly that because the scan starts at 0, a status of SUCCESS also throws, with message "Success". The lookups start at 1, so I take it that slot 0 is the SUCCESS entry. That means a caller checking a good status gets an exception for nothing.

The narrowest fix is to start the loop at 1, the same as the lookups, and rewrite the comment so it says that. I could add a special check for the SUCCESS id instead, but that adds a second way of skipping the same slot, and that slot is already the one the lookups skip. An unknown status still just returns, as it does now. For tests, I'd assert that SUCCESS returns without throwing and that 229 still throws with the message "(SC) SW1 Error". Callers that may have depended on SUCCESS throwing probably need a look.